Setting a track as the phone's ringtone, notification sound or alarm from the long-press menu fails on Android 10 and newer. The app saves the sound into the shared Ringtones, Notifications or Alarms folder and then registers it with the media store, but on these versions that save is refused, so nothing gets set. Users only get the error path. The sound should be saved into the right shared folder, listed in the media store with the correct ringtone, notification or alarm flag, and made the default for the chosen type, on both older and newer Android versions.

Right now onHandleIntent picks the public directory from the requested type: alarms, notifications, or ringtones as the fallback. It calls getExternalStoragePublicDirectory, runs mkdirs, and opens a FileOutputStream on a file named by AudioItem.cacheName. It copies the asset or remote stream into that file. Only after that does it build ContentValues with the DATA path, the title, a MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts those into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Any exception ends up in the catch block.

From Android Q onward, scoped storage blocks that approach. An app cannot open a FileOutputStream on an arbitrary path under the shared public folders, and the media store no longer takes a DATA path as the way to say where a file lives. The failure comes when the FileOutputStream is opened, before the media store is ever touched, so the catch block is the only outcome. The fix is to let the media store create the file on Q and later, and to keep the file-path route for older versions, where it still works and where RELATIVE_PATH doesn't exist.

So I build the ContentValues first, with the title, MIME type and the four flags shared by both paths. On Q and later I add DISPLAY_NAME set to the cache name and RELATIVE_PATH set to the same directory constant. I insert, then get the output stream from resolver.openOutputStream on the returned uri. Below Q I build the File under the public directory and call mkdirs on its parent. I put the absolute path in DATA, open the FileOutputStream, and insert. Both branches leave a uri and an OutputStream for the existing copy loop, and the loop and the final setActualDefaultRingtoneUri stay as they are. I considered getExternalFilesDir or the app's own cache, but the system ringtone picker and other apps expect these sounds in the shared Ringtones, Notifications and Alarms collections. Routing through the media store on new versions keeps that.

Edge cases: on Q and later, insert can return null, for example if the resolver refuses the row. openOutputStream would then throw, which lands in the same catch block as any other failure, so the user still sees the error path and not a crash. Below Q, the row is now inserted before the bytes are written instead of after. The row only names the path, and the stream is closed in the finally block before the default is set, so the file is complete by the time RingtoneManager uses it. The MIME type still comes from the extension of the cache name, so a name with no known extension gives a null MIME type, as it did before. Saving the same track twice probably adds a second row. I leave that behaviour alone, but it may deserve a later look.

The service also needs the ContentResolver and Build imports. Whether the manifest's storage permission declarations, such as a maxSdkVersion on WRITE_EXTERNAL_STORAGE, and the WRITE_SETTINGS handling behind setActualDefaultRingtoneUri need matching updates for newer targets is something I still need to check.

A Robolectric test should drive the real flow. Long-press a track on the audio screen, pick each type from the context menu, take the started service intent and run onHandleIntent on it. Then assert that the ringtone-set broadcast arrives rather than the error one, and that the actual default uri for that type points to a media store row with the right flag set. Because LocalBroadcastManager keeps a static instance across tests, each test should reset it, so receivers from earlier screens don't answer this test's broadcasts.